In the suggestion screen's input watcher, the field holding the text after each edit is called `temp`. The name says nothing about what it holds, so anyone reading the "n/100" counter and the 100-character trimming has to trace it back to `onTextChanged` to see what is being measured. The field should have a descriptive name. Behaviour must stay exactly the same.

The anonymous `TextWatcher` in SuggestionActivity stores the `CharSequence` it gets in `onTextChanged` in a private field, `temp`. In `afterTextChanged` it reads the cursor selection, writes `temp.length() + "/100"` into `mTextView`, and if the length is over 100 it deletes the character left of the cursor. The comment there says the watcher fires again and repeats until the text is 100 or less. The Chinese comment already calls the field "the content after the text changed", so the name is the only unclear part. I'm renaming it `changedText`. I'm not dropping the field in favour of the `Editable` passed to `afterTextChanged`, because that would touch the trimming logic, and this is meant to be a pure rename.

Because the field is private to the anonymous class, the declaration, the assignment in `onTextChanged`, the counter text and the `> 100` check are probably the only places that change. The comparison stays strictly greater than 100, and the `editStart - 1` deletion stays as it is. The same tidy-up renames unclear names in other activities, such as `isEdit` and `setCommentForAppointment`. There is no behaviour to test. A quick manual check that the counter updates and input is still cut at 100 is enough.